The account profile screen's layout is not pinned down by any check. The member's name should sit below the cover picture, not over it, and her tags should share one row, not stack. These guarantees matter because layout regressions on the profile go unnoticed otherwise.

The account details test opens a profile, waits for the name to read 林小雨, and checks the description text and that the like area is visible. Nothing asserts where things land on screen, so a layout change could place the name on top of the cover picture or stack the tag chips vertically without any failure. I want the test itself to pin the geometry. The gift test in the live room works the same way, lay out the decor view and then compare positions, so I follow that pattern here.

Tags load asynchronously, so I first wait until the accountTagView adapter holds two items, then force a layout pass on the profile's decor view so child positions are real. I compare window coordinates from getLocationInWindow, not getTop, because the name and picturesView probably have different parents. The name's top must be at or below the cover's bottom. The first two tag children must have equal tops, which means one row. I need an extra assertTrue import for this.